The recommendation categories screen logs its analytics through a hard-coded event code with an ad hoc payload: the question text as "name, description" and the option names as a JSON array. That keeps it outside the screen-based tracking scheme, so analysts cannot line its data up with other screens. It should instead report a three-second screen event and a screen view, each tagged with the question's store id and the colon-joined category names. A tap on the top bar's back button should also be recorded against the recommendation screen, because that exit is not logged at all today.

Right now FavouriteCategoriesScreen runs a LaunchedEffect keyed on ::FavouriteCategoriesScreen.name. It calls HomeV4Tracking.trackEvent with the literal "01.1070.001", the question as "name, description" and the option names serialised by GsonUtils. The top bar's onBackClick only finishes the Activity and logs nothing. The payload is hard to join with other screen data, and the raw code is easy to get wrong. The promotion view holders are also dropping their hard-coded "01.1008.911", so the project is moving away from literal codes generally.

I'll move this screen onto the screen-tracking DSL: tracking { screen(...), screenView(...), screenEvent(...) } with ScreenTrackingEvent constants. Inside one LaunchedEffect I send a RECOMMEND_SYS_3secondes screen event and a RECOMMEND_SYS_CAT screen view. Both carry storeId and categoryName, where the category names are options joined with ":". Options "A" and "B" become "A:B". Everything is still captured from the first composition, because the key is a fixed string. I'll use a plain string literal for the key instead of the function reference, which says the same thing more plainly. Once HomeV4Tracking and GsonUtils are no longer used, those imports go.

The store id has to come from the question, so QuestionUIState gains a nullable id that defaults to null. The server's question doesn't carry one, so it stays null unless a caller provides it. The tracking DSL needs a non-null value, so I guard each event with questionState.id?.let. With a null id neither event goes out, and someone still needs to look at how callers will fill it in. The back handler logs a RECOMMEND_SYS_BACK screenEvent with RECOMMEND_SYS as the screen, then finishes the Activity. As before, it does not call the onBack parameter.

A test should check that a question with an id sends both events once with the joined category string. It should check that a null id sends neither. It should confirm that recomposing with new options does not re-fire the events. Finally, it should check that tapping back logs the back event before the Activity finishes.